The audio activities each use a differently named helper for the same two jobs. One job is finding the fallback name that goes into the "listening to" share text when a track yields no text. The other is checking whether the parent activity is reachable for "material". In this activity those calls are TextResources.get and activityHelper.check. Every activity should call both behaviours by one shared name, so they stay consistent and are easier to maintain.

In this activity, the share path runs in two places: one inside the item-action handler and one in the current-item share. When buildNowPlayingText gives an empty string, both places call TextResources.get(this, fallbackTrackNameId) and format R.string.listening_to with the result. isParentReachable asks activityHelper.check(this, "material"). The sibling activities do the same things through FallbackNames.getSourceName, TitleHelper.getTitle, AppNameHelper.getAppName, TitleResolver.resolve and FallbackNames.nameFor. Their reachability checks have names like checkReachable, isThemeSupported and canReachParent. The behaviour is the same across all of them, but the names have drifted apart. I am settling on FallbackNames.getName and isReachable everywhere, not keeping a per-activity alias, so there is only one entry point to maintain.

Here I only swap the call names and keep the arguments and the empty-string check as they are. I need to confirm that activityHelper's declared type provides isReachable. Some siblings are switching their field to MivorioActivity.ParentChecker, so this declaration probably needs a look too. A test should check that an empty track description still produces the listening_to text with the fallback name, and that isParentReachable returns the same result as before for "material".